The next-step screen for to-do items is hard to read. Its field holding the chosen operation has a name that suggests a "mode" rather than the operation itself. The loops over the person-chooser holders use a cryptic three-letter variable, and the loop that parses preset handler GUIDs and names uses single letters. I want these renamed to names that say what they hold, so the activity is easier to follow and safer to change. Nothing about how the screen behaves, what it shows, or what it submits should change.

The activity keeps the operation passed in through the intent extra "operationmodel" in a field typed MOAOperationModel but named currentOperateMode. Almost everything on the screen reads from it. That includes the operation name label, the TargetActivityList that drives the split-type layouts (10, 20 and 30), DefaultOpinion, Is_ShowOperationPage, Is_RequireOpinion, OperationGuid, IsSongPY and PYNeedUsers. The word "Mode" is misleading next to a sibling field called currentTargetModel. It reads like a display mode, not the operation the user picked. I'm renaming it to currentOperation so the two fields read as the current operation and the current target.

The loops over choosePersonLst all call the ChoosePesronViewHolder element eeh. That name says nothing, and it sits next to a field on the holder called eetv, which makes expressions like eeh.eetv.setUsers hard to scan. These loops are in the user-setting callback, in removeUser, and in the three branches of Commit. I'll call the element holder everywhere. In the loop that splits preset guids and names, g and n become guid and name, which matches the guids and names arrays they are taken from.

This is meant to be a pure rename, so I'm not touching logic, control flow, string literals or the class names. ChoosePesronViewHolder keeps its spelling, because renaming a type is a wider change than this one. The field could instead be made private and reached through a getter. But it is only used inside this class, so a plain rename gives the clarity I want without adding API. The anonymous ActionSheetDialog item listener in onClick also reads the field, so it has to be renamed there too or it won't compile.

There are a few things to check. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading currentOperateMode off this activity, since that would break compilation. I expect there are none. For the new locals guid and name, I need to confirm nothing in the enclosing method already declares a variable with either name. A clash would be a compile error, and shadowing a field named name would be confusing. The method already has guids, names, guidf, namef, ouguid and choosedPerson, none of which collide. In the handler-setting method, holder must not shadow an existing local or parameter either. Commit already has task, targetList, dealModel and yss, so holder is free there.

I have to rename every occurrence or none, because a missed reference to the old field name simply won't compile. I'll replace all of them across onCreate's setup, addSplitType10, addSplitType20, onClick and Commit rather than picking through them by hand. The compiler then confirms the rename is complete. The holder and guid/name renames are local to their loops, so they can't leak.

No new behaviour means there is nothing new to test. The check is that the existing flows behave exactly as before. Opening the screen for each split type should show the same target layouts. The default opinion should still prefill. Choosing and removing people should update the counts. Committing should produce the same task fields, including operationGuid, the required-opinion check and the "请选择处理人!" alert when a required handler is missing. An operation with Is_ShowOperationPage set to "20" should still auto-commit. A clean build plus those manual passes is what I'd rely on.